Under Robolectric the tests cannot exercise https sends, because Android's older partial copy of org.apache.http is loaded in place of httpclient's. Send-later recording copies are also probably named only to the second, so two saved close together can clash. Both need fixing.

Every test class, SendTest included, runs under the stock RobolectricTestRunner. Robolectric loads org.apache.http through its own instrumenting class loader, taking the classes from android-all. That copy is older and partial, and httpclient cannot use its SSLSocketFactory for https. The pom already lists httpclient before android-all, so the real classes are on the ordinary classpath. The runner just has to stop acquiring that package. I'll add a small runner subclass on TestApp that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."). Then every test class moves to @RunWith(TestApp.Runner.class). One shared runner keeps the exclusion in a single place instead of repeating a config in each class.

The send-later copy name is a timestamp of 14 digits, which probably means it resolves only to the second. Two recordings saved within the same second could then overwrite each other. The name should carry milliseconds. The production naming code still needs a look, but the SendTest check should expect message_ followed by 17 digits and .3gp. It should also still confirm that the copy's bytes equal TestApp.RECORDING.